The selected-product screen no longer builds against the view model it talks to. The view model now exposes its product lists, pending barcode registrations and the send-to-server result through accessor functions, not properties, and the fragment still reads them as properties. Tapping a product also passes the product id to the next screen in a type that screen probably does not accept. The screen should compile again and behave exactly as before: the same lists, filters, send button visibility, snackbars and navigation to the detail screen with the right product id.

The fragment reads several members of its view model as plain properties. `allProduct` feeds the initial list in `onViewCreated`. The filter dialog result picks between `allProductOnlyAvailableStockNotSend`, `allProductOnlyAvailableStock`, `allProductNotSend` and `allProduct`, depending on `onlyAvailableProductStock` and `isSendBarcode`. `allSeverBarcodeRegistration` decides whether `tvBtnSendServer` is shown and whether a send goes out at all. `isSendBarcodeProductToServerPublic` reports the outcome of a send. The view model now offers these through functions such as `getAllProduct()` and `isSendBarcodeProductToServerPublic()`, so every one of these reads fails to compile. That mismatch is the whole problem. Nothing about the screen's behaviour needs to change.

I am adapting the call sites rather than adding property wrappers back onto the view model. Other screens that use the same view model layer are being aligned with its current shape at the same time. Where the accessors are functions, the fragments call the functions. Where a plain property is what's exposed, as with `_ChangeTextBtnSave` in the barcode registration screen, the fragment reads the property. Keeping one consistent surface per view model is simpler than keeping two ways to reach the same data. So I turn each property read here into the matching call and leave the logic around it alone.

One thing still needs a look. A function call can return a fresh LiveData each time, where the old property handed back one shared instance. The filter branches call `observe(viewLifecycleOwner)` every time a filter result arrives, and `onViewCreated` observes the full list once. If `getAllProduct()` builds a new query LiveData on each call, observers would pile up in a different way than before. I want to confirm whether the accessors return a cached instance. Either way, the observers stay tied to `viewLifecycleOwner`, so they go away with the view.

`getAllSeverBarcodeRegistration()` is called from `lifecycleScope.launch(Dispatchers.IO)`, both in the visibility check and in the send path. If it is a blocking database read, that is still the right thread. In the send path it now runs twice, once for the emptiness check and once to build `data`. That is the same number of reads the property version made, so ordering and results should match. The visibility update still goes through `_binding?` on Main, so a view destroyed in the meantime is skipped as before.

The navigation bundle is the one value change. `data.productForShow.productId` goes into the bundle for `action_FirstFragment_to_SecondFragment`, and the receiving screen probably reads a Long. If the model field is an Int, the bundle stores an Int and a Long read on the other side gets the default instead of the real id. Converting with `toLong()` at the point of building the bundle keeps the model unchanged and matches what the destination expects. I should check that the receiving fragment really reads a Long under the key "productId".

A test should pin down the following. The bundle built on a product tap carries "productId" as a Long equal to the product's id, along with "productName". The send button becomes visible only when pending registrations exist. An empty pending list shows the snackbar and makes no request. Each combination of the two filter flags drives the adapter from the matching list. Beyond that, a clean build of this module is the main check, since most of the work here is making the fragment agree with the view model's API.